The save-song tests never use the studio. They hand-build a Song, queue encode, upload and backend works directly, and check the result. Because of that they miss bugs in the real flow. A reopened draft's channel gets a one-second take instead of its real length. The publish step looks up channel audio by list position instead of channel id. Saving should be tested the way a user does it: import audio, then save as draft, private or public, discard, join someone else's song, and recover from a failed upload on the next start. Those flows should work.

Right now SaveSongTest builds its own fixtures. It writes a tiny WAV header into Util.pathTemp and fills in the details RecordFragment.addWorks would set. It pushes Work items of type ENCODE and BACKEND_API straight into BackgroundWorker.INSTANCE, and saves an UPLOAD queue through SharedPrefs. That covers the worker and the server, but none of the RecordFragment code that produces those works, and none of the code that reads a draft back into the studio. So two bugs in that code are never hit.

The first is in how RecordFragment rebuilds a channel from an existing file. It adds a single take starting at 0, and the duration is always set to 1. For a real file I want the take to match the audio, so when the file exists I ask audioEngine.durationChannel(channel.id) and keep 1 only for the placeholder case. The second is in the publish loop, which calls audioEngine.publish(i) with the list index. The engine is keyed by channel id everywhere else, including durationChannel(channel.id). Index and id only line up by luck, and probably drift once channels are loaded or removed. I change it to pass channels.get(i).id rather than renumbering channels to match positions.

For the tests I replace the hand-built fixtures with UI flows. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and set a latency. Then they press the fab, or a feed item's buttonJoin, and wait until the fragment holder shows a StudioFragment whose recordFragment has finished initialLoading. To add audio without a microphone, I write a silent 16-bit mono 44100 Hz WAV of two seconds into the cache dir. I feed it through onActivityResult with request code 4903 and wait until a new channel has a non-empty waveform. Saving goes through the tab strip: tab 4 is Done and tab 0 is Exit. The buttons are taken from ShadowDialog.getLatestDialog(), so the real save sheet is under test.

What the tests pin down: a draft's channel ends up as an .m4a directly under Util.pathDrafts, and the worker queue empties. Reopened from the profile, that channel has the same localAudioFile and an engine duration of 2 within 0.1, and its take list has the expected size. Discard returns to MainFragment with no draft and no saved works. A public save shows "Your song is ready!", and the server's copy is not private and has .m4a channels. Playing it from the profile shows 00:02 total time. A joined song is saved private with rootSong title "E" and a songFilename under the media URL. A song with no audio offers only the draft button and stores an empty channel list.

The retry case needs care. I point S3_ENDPOINT in the preferences at a dead path on the local host. I wait for "Upload failed." in ShadowLog and check that the first saved work is an UPLOAD. To simulate a real restart I must clear the in-memory queue, so that only the persisted works survive. Then I restart with freshApp and log in again, and expect the song to finish and the saved works to be gone. The old interrupted-upload test and its empty-song setup become redundant.

Removing serverSong and the Song, Channel and Work imports means the remaining task test has to call GetSong itself with its own auth. Since song listings now come from GetAllUserSongs on the current user, a small helper that reads the first listed song replaces the per-id lookup.